In MyCommentActivity the private helpers have names that say nothing true about their work. The first-page comment loader is called openWebActivity, and the load-more footer handler is called saveScreenMetrics. Anyone reading or debugging the comment paging is misled. The helpers should carry names that describe what they do, matching the same cleanup in the other activities, with behaviour left exactly as it is.

Right now onCreate calls openWebActivity. That function checks the network, shows loading when isLoadMore is false, and asks for the comment data. No web activity is ever opened. The footer click listener on the CommentDetailAdapter calls saveScreenMetrics, which has nothing to do with screen metrics. It sets isLoadMore and posts a block to comment_recycler_view. Inside that block, if hasMore is "1", it loads again. Otherwise it clears isLoadMore and calls refreshLoadMore(false). The names look like leftovers that were copied across screens: CommentActivity, SearchActivity, SpecialTopicActivity and others use the same misleading trio for unrelated jobs. I'm renaming them in each file to fit what each one actually does.

Here I'll use loadComments for the loader and loadMoreComments for the footer handler. loadMoreComments mirrors the name CommentActivity gets, and loadComments matches the viewModel call that CommentActivity already makes. This is a pure rename, so the call sites change too: onCreate, the footer lambda, and the call to the loader inside the posted block. Control flow, the isLoadMore handling and the "1" check stay as they are.

Both functions are private, so nothing outside the class can reference them. There is no behaviour to test, but the comment screen's paging still deserves a manual check after the rename. The first page should load and show the loading view. A footer click should append results when hasMore is "1" and stop the indicator otherwise.